Several SDK tests each carry their own copy of the "set up an account, run Gfan.init, then log in through the login screen" steps, and the copies have drifted. PayTest, ExitLogoutTest and LoggedInTest each do it slightly differently. These tests should share one login step on the common test base, so every test logs in the same way and a change to the login flow needs fixing in only one place.

Today PayTest has a private login() that adds "player1", calls Gfan.init, skips the splash with getNextStartedActivity, runs Gfan.login with a listener that collects results, fills et_name and et_psd, clicks tv_login and waits for the listener. ExitLogoutTest repeats the same steps inline but passes a null listener, so it has nothing to wait on and then waits on the float button. LoggedInTest's login(name, psd) instead opens SplashActivity and waits for init's callback, polling with idleFor(500), then waits for FloatButton to appear. I'll put a single protected helper on SdkTest taking name and password. It returns the StubServer.User so UserCentreTest can still set mobile and rename. It follows PayTest's shape, skipping the splash and waiting until the game's listener holds a LoginResult. That is a more direct completion signal than the float button, which belongs to a separate concern.

Callers that need the float button visible, like ExitLogoutTest, keep their own waitFor afterwards. LoggedInTest drops its version and its now-unused imports. NotificationTest and WebScreensTest statically import OlderScreensTest.logIn(game, ...), and an inherited logIn would probably clash with that import. So they should call it qualified as OlderScreensTest.logIn. The tests themselves show whether the helper works: the pay, exit/logout and user-centre tests should still pass with the shared login.